The home screen fragment and its pages do not line up with the support-library Fragment, pager and event-bus APIs the project builds against. Lifecycle overrides, adapter overrides and helper calls use short, unclear method names that match nothing in those APIs. The pager still uses an older navigator model, and the page show/hide callbacks use names other than the ones the page-lifecycle interface now declares. The home fragment should use the real framework and library methods for creation, view creation, activity results, destruction, paging and event-bus registration. It should build against the current model and interface, so that the home tabs load, switch and forward results correctly.

The fragment overrides methods named d, a and n and calls c(), b() and e(). It registers with the bus through b.a.a.c_2.a().a(this) and unregisters with .b(this). The pager adapter extends android.support.v4.b.aj and implements a(int), b() and c(int), and it holds HomeNavigator objects read through getTitle, getType and getTarget. None of these names exist on the support-library Fragment, FragmentPagerAdapter, ViewPager or EventBus APIs, and the page classes it talks to (HomeFragment, TargetHomeFragment, FragmentHomeStatis) are moving to onShow, onHide and onLoad. As long as the names differ, the overrides cannot be real overrides and the framework never reaches this code.

The fix is to name each member for what it is. d becomes onCreate, the view-building a becomes onCreateView, the three-argument a becomes onActivityResult, and n becomes onDestroy. c() becomes getActivity(), b() becomes getArguments(), e() becomes getChildFragmentManager(), and the bus calls become EventBus.getDefault().register and unregister. The adapter becomes a FragmentPagerAdapter with getItem, getCount, getPageTitle, getItemPosition and destroyItem. The pager listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener, and titleViewPager.a(0,true) becomes setCurrentItem(0,true). The pull-to-refresh factory becomes DefaultStateViewFactory, and ptrFrame.showLoading() replaces f(). The child transaction for FragmentNoticeList uses beginTransaction, replace and commit. I rename rather than add adapter layers, because the code already has the right shape and only the names are wrong.

For the navigator model I drop HomeNavigator and use NavigatorVO, which the file already imports. addNavigator sets type, target and name (setName instead of setTitle). The adapter reads the type, target and name fields directly, and getPageTitle returns name. The page callbacks onPageShow, onPageRefresh and onPageHide become onShow, onLoad and onHide, and they call onShow and onHide on the current child page. That matches what the child pages now implement.

Several collaborators move with this. sortCallback becomes a OneTimeLoginAction built from HomeStateCallback, and the click, item, long-click and page-change listeners become ExpandClickListener, NavItemClickListener, NavItemLongClickListener and NavPageChangeListener. I still need to check that those classes exist with constructors taking the fragment, and that HomeStateCallback fits the new type. Those helpers probably drive loading from outside the fragment, so I make populateNavigators and addNavigator package-private. I also add networkFailed and loadFailed flags that they can presumably set. BaseListFragment, HomeFragment, HomeFragment2 and TargetHomeFragment need the same lifecycle renames, and their comments that mention d() or n() need updating too.

Some behaviour must carry over unchanged. getItemPosition still returns -2, so pages are rebuilt after a reorder. onActivityResult forwards only when both the adapter and pager exist and getItem returns non-null for the current position. onShow and onHide do nothing when getCount() is 0, and they skip any page that is not one of the three known types. selectByType still matches type 1 with target "2" when index is 14. addNavigator still creates the adapter on demand, so it works before the view is built. The registration in onCreate and the removal in onDestroy must use the same instance, as the comment requires.

Tests should pin down that creating and destroying the fragment registers and unregisters it on the default EventBus, and that the statis argument is read from getArguments. On the adapter, added navigators should appear in order, with getPageTitle returning the name and getItemPosition returning -2, and getCount should follow clear and add. An activity result should reach the current page. onShow and onHide should be safe with an empty adapter.